The student home page header builds every image and link address with a fixed server host typed straight into the code. This covers the banner, the five category tiles, the active native-speaker avatars, the one-on-one teacher avatars, the oral topic posters and the topic web pages. Other screens do the same, each with its own hard-coded host. Switching servers, for example between test and production, means hunting down literal strings file by file, and any screen that is missed keeps pointing at the old host. All of these addresses should follow the app's single configured server base.

In the student home header, every remote resource is reached by joining a literal host prefix to a path and an id. setTopCat loads the five category icons from topCats indices 0 through 4 under "/dir/tres/". The active native-user rows load avatars from "/dir/face/" plus StringUtil.get36idFromId(userInfo.userid). The one-on-one rows use "/dir/face/" plus user.user36id. Each oral topic item loads its poster from "/dir/poster/" and opens "/oral/topic-" + topicid + ".html" in CommonWebappActivity. The banner builds "/dir/tres/" + banner.fileid for each entry. The path segments are sound. The problem is that the host is repeated ten times in this class and written differently in other classes, so no single setting controls where these requests go.

The cause is that URL construction was never tied to the networking layer's notion of a base address. The fix is to reference that base everywhere. I'll statically import Url_Base from NetUrlConstantBase and prepend it in each spot, keeping the path text exactly as it is. The static import keeps the call sites short, and it matches how I'm handling the other screens in the same sweep: CourseOrdereChangeFragment, StudentFollowSayHeaderView, MineStudentFragment, and the new native teacher personal page.

I considered two alternatives. One is a local helper in this class, such as a method that builds a face URL from an id. The other is a private constant for "/dir/tres/". Either would tidy this file, but it would not help the other screens unless I also moved the helper somewhere shared. That is a bigger refactor than the goal needs. Prepending the shared base is the smallest change that makes the host configurable in one place, and it leaves ImageLoaderUtil and the display options untouched.

The main edge case is slash handling. Every path I keep starts with "/", so Url_Base must not end in a slash, or the result will contain "//". I need to check its current value before relying on it. The host also changes: the old literals differed between files, and after this everything resolves to whatever Url_Base holds. I should confirm that images, posters and the oral topic and reading HTML pages are all served from that base, not from a separate static or CDN host. The topic link is opened as a web page, so a wrong base would break navigation, not just an image. The indexing in setTopCat still assumes at least five categories. That behaviour is unchanged, and it is outside the scope of this change.

Other work follows from this. Every remaining hard-coded host in the project should get the same treatment, or the configuration will only be partly honoured. A search for "/dir/face/", "/dir/tres/", "/dir/poster/" and "/oral/" string literals should find the leftovers. The new personal page for native teachers should use Url_Base from the start rather than copying an old literal.

For testing, the most useful check pins down the exact strings produced for each kind of resource. A face URL should come out as the base followed by "/dir/face/" and the 36-id, a banner URL as the base followed by "/dir/tres/" and the file id, and a topic link as the base followed by "/oral/topic-", the id and ".html". The checks should confirm there is no doubled slash. Changing the base value in a test build should move every one of these addresses with it, and the header should still render icons, avatars, posters and banners against the configured server.